In CrossTabColumn, several calls to TextObject and ReportObjectFactory go through single-letter overloads named `a`. At these sites the meaning (set properties, save contents, read an object, set size, add dependent fields) is hard to tell. Sibling classes such as GridGroup and CrossTabRow are being moved onto descriptive method names. This class should call the same named methods so it stays consistent with them and is easier to read.

Right now CrossTabColumn calls `object.a(properties)` after `bH(false)` when `vW()` holds. When saving it calls `obj.a(writer)` per text object. When loading it uses `ReportObjectFactory.a(reader, section)` and `obj.a(TwipSize.LoadFrom(reader))`, and dependency collection goes through `textObject.a(depSet, dependencyOptions)`. Each of these is an overload of `a`, so only the argument type shows which one runs. I want to point each call at its descriptive name: `setProperties`, `saveContentsIn`, `ReportObjectFactory.readObject`, `setSize` and `addDependentFields`. That matches how CrossTabRow and GridGroup now save text objects with `saveContentsIn`. I still need to check that these named methods exist with the same signatures and behavior, because a wrong match would quietly change overload resolution.

I am limiting the change to those five call sites. Other calls stay as they are, for example `obj.a(reader, gridObject)`, `obj.a(TwipPoint.a(reader))`, `bU().a(writer)` and `a(AlignmentType.c)`. Renaming everything in one go would be riskier. The save path writes the object, then `bU()`, then `a6()`, and the read path has to follow that same order. A round-trip test should pin this down: save a column with several text objects and reload it. The reload should give the same count, sizes, positions and dependent fields.